Looking up a session across peer servers is broken in two ways. Calls that come from a peer, with no local client session or user context, crash on a null reference when searching for the owning node. The cleanup pass also marks every session as a failure whenever a SOAP call fails, even when the session simply no longer exists or could not be forwarded. Peer-originated lookups should work, and only real errors should count as failures.

In the failure-tallying loop, a SOAPCallException is meant to be ignored when it means "Client.DoesNotExist" or "Server.ForwardFailed". The current condition joins two negated equals checks with ||, so it is always true, because a string can't equal both values. The check also compares getFaultString(), which is probably the human-readable message rather than the fault code. I'll switch it to getType() and use &&, so only other fault types are added to failures. A NamingException still always counts as a failure.

In the forwarding paths, findPeerServer needs a context. In one place it is built from clientSession.getValidUserContext(messageId), and the comment there admits clientSession is null for peer-originated calls. In another place the passed-in context can be null. Rather than refusing peer calls, I'll fall back to config.getInitialTFNContext(), the server's own context, whenever there is no caller context. Whether that context has enough rights to read the session entries still needs a check. Tests should cover a peer call with a null clientSession, a null context, and that each of the two ignored fault types stays out of failures while any other fault is still counted.